The selection classes for the order operations reach into internal helpers: a multifile part class for building lists, and a not-null helper on a GraphQL utility object. These are not stable public API, which makes the selections fragile to compile against our Apollo and Kotlin setup. The goal is for every generated selection class, including the order and coupon ones, to use only public API. The selection trees each operation produces must not change, because response parsing depends on them.

Right now this query's selections build the result's field list in two parts. The first is a `__typename` field whose type is `GraphQLString` wrapped as non-null by `CompiledGraphQL._notNull`. The second is a fragment that applies only to `OrderResponse` and pulls in `OrderDetailsResponseSelections.get__root()`. The list is made with `CollectionsKt__CollectionsKt.listOf`. That class name looks like an internal part of the Kotlin collections facade, not the class Java callers are meant to use. The public entry point is `CollectionsKt`, which has the same `listOf`. The `_notNull` helper is probably a convenience around the not-null type wrapper, so building that wrapper directly should give the same field type without the helper.

I'll replace both calls in place and leave everything else alone. That includes the `orderId` argument bound to the variable of the same name, the fragment's type condition, and the order of the two selections. I could add a local helper to hide the wrapping, but the same pattern appears in every order selection class. The coupon query also wraps list types, so it needs the list-type wrapper too. Calling the public constructors directly keeps each class self-contained and consistent with the others. I still need to check the other selection classes that aren't in this set for the same two imports.

A test should compare this compiled selection tree against an expected one. It should check that `__typename` is a non-null `GraphQLString`, that the fragment is limited to `OrderResponse` and comes second, and that `orderDetailsRequest` still takes `orderId` from the operation variable.